CountRecordServiceImpl and several sibling service and controller classes end with hand-written constructors that only assign their final dependencies. This boilerplate must be updated by hand whenever a dependency changes. The classes should follow the project's Lombok style, with no change to how Spring wires them.

Today CountRecordServiceImpl declares two final fields, countRecordRepository and countRecordMapper. A public constructor at the bottom of the class takes both and assigns them, and Spring uses it for injection. That constructor holds no logic, so Lombok's @RequiredArgsConstructor can generate it from the final fields. It produces the same two-argument signature, in field declaration order. I prefer this to switching to field @Autowired, which would drop the final fields and make the class harder to build in tests. The same cleanup applies to the sibling classes. In the two controllers that build a logger by hand with LoggerFactory, I'll use @Slf4j, which keeps the same field name, log.

There are two edge cases. First, the class must have exactly one constructor, so Spring still picks the generated one without an annotation. Second, every injected field must stay final and no other uninitialized field may be final, or the signature changes. A test should confirm the Spring context starts and CountRecordServiceImpl is injected with both the repository and the mapper. I also need to check that Lombok annotation processing is set up in the build.